Deleting books from the shelf removes the wrong books locally. The server only receives the checked books, but afterwards the local shelf drops every book in the list given to the task, including unchecked ones. The local shelf should lose only the books actually sent for deletion, so it stays in step with the server.

Right now, when the operation is DELETE, setBooks keeps the entire incoming list in this.books. It then builds the uuid parameter only from items that are not the add button, are checked and have a non-empty uuid. In setParsedResult the DELETE branch reads count and calls BookShelfStorage.removeUuids(this.books), so unchecked books also disappear from local storage. A comment there even says removal uses the full list and not only the checked uuids, and that is exactly the mismatch.

I want the kept list to match what is sent. Inside the same loop that appends uuids, I'll also collect each qualifying item into a separate list. After the loop, I'll assign that list to this.books only for DELETE. ADD keeps its empty list, which is filled from the response. A null or empty input still leaves the earlier state alone. I'll also correct both comments. A test should delete a checked "a" and an unchecked "b", then check that the URL carries only "a" and that both the server and local storage still hold "b".